The generated-style binding classes for the find-header layouts use inconsistent view-binding support. This one (the "hot qing" header) and the panliao one implement a `viewbinding.ViewBinding` interface and look children up through a `viewbinding.ViewFinder` helper. Others, such as the fjpy and lxlianren headers, rely on classes with unclear names. None of them use the standard AndroidX view binding API. All of these bindings should implement the AndroidX `ViewBinding` interface and resolve children the standard way, so they interoperate with AndroidX-based code and stop depending on ad-hoc helpers. Binding behaviour must not change.

Right now this class implements `viewbinding.ViewBinding` and resolves each child with `ViewFinder.find(rootView, id)`. Every result is cast to the field type and checked for null. The lookups sit inside a labelled `missingId` block. The first null breaks out, so the earliest missing id in the fixed order is the one that gets reported, not every missing one. The order runs groupCp, groupMsgTip, groupTalkTag, headerSpace, hotCpBanner, hotTopicCard, ivBg, and continues through the remaining ids. That order and the break-on-first-null structure are what I want to preserve exactly.

The problem is not a bug in the lookup logic. This binding, and its siblings, depend on a local `viewbinding` package rather than `androidx.viewbinding`. Anything in the app that expects an `androidx.viewbinding.ViewBinding`, such as generic adapters, base fragments or helper extensions, cannot accept these classes. Having several unrelated lookup helpers across sibling bindings also makes them harder to reason about. The sibling files use differently named helper classes whose names are unclear, but they do the same job. So I am moving every header binding onto one API, and this file is part of that sweep.

The smallest correct move here is a swap of the two imports and of the lookup call. `androidx.viewbinding.ViewBinding` replaces the local interface, and `ViewBindings.findChildViewById(rootView, id)` replaces `ViewFinder.find`. `findChildViewById` is generic over the view type, so the explicit casts are now redundant. The fjpy and lxlianren bindings never had them. I am keeping them in this file and in panliao, because those files already had casts and removing them would widen the change for no behavioural gain. The comments about `groupTalkTag` also talk about "this cast". In this file it is a `Group`, while the panliao layout declares a `ConstraintLayout` under the same id name. Keeping the casts keeps those comments accurate and the type coupling visible.

There is one semantic point I need to check rather than assume. `findChildViewById` walks the root's children and searches within each one. I still need to look at whether `ViewFinder.find` behaved the same way, or whether it could also match the root view itself. None of these ids should be on the root, so I expect no difference. The nested `hotTopicCard` ConstraintLayout is fine either way: its children are still found through `rootView`, as its comment says. A type mismatch still surfaces as a `ClassCastException` at the cast. It does not surface as the missing-view path, and that stays unchanged.

Other things change alongside this file. The fjpy, lxlianren and panliao bindings get the same interface and lookup swap. The module probably needs the AndroidX viewbinding artifact on its classpath, and I should confirm that. Once nothing references them, the old local `viewbinding` classes and the helper classes with unclear names can probably be removed, but that needs a search first. Callers typed against the old interface need a look too.

A test should inflate this layout and bind it, then assert that every field is non-null and has the expected type. It should also bind against a layout with one id stripped, for example `groupMsgTip`, and check that the failure names that id. With two ids stripped, such as `groupCp` and a later one, the failure should name only `groupCp`, which pins the lookup order.